MomentInspector has two public Stage fields, textColor and accentColor, that hold fonts and not colours. Skins and the info parts read them by those names, which misleads anyone wiring up a skin. Rename them so the names match what they carry: the secondary/button font and the large temperature font.

MomentInspector exposes textFont, textColor and accentColor, all typed Stage. Its own doc comments call the second one "the button and secondary text font" and the third "the large temperature font". syncSkinFonts copies them into atlas and overlayStage. The two skin blocks in HostButtonsSkin set textColor from getFontManager() and accentColor from getAccentColor(). So the values really are fonts and only the field names are wrong. I am renaming the fields to subtitleFont and largeFont. I am not changing the getters or folding the fields into atlas and overlayStage directly, because the sync method's null checks and the skin-before-init ordering already depend on these separate fields.

The fields are public, so every reader has to change at the same time: both skin assignments, syncSkinFonts, Temperature.create, WeatherLinkButton.create and UpdateTime.create. Anything else still using the old names will stop compiling. That makes a project-wide search enough to find the rest. There is no change in behaviour. A test should check that after skinning, atlas and overlayStage hold the fonts the skin supplied.